Bookmarks and schedule marks that have never been sent are not uploaded. When a subject or session status row holds a mark but its send flag was never set (NULL), the unsent lists skip it, so the server never learns of it. Separately, saving a status can hand back a row mixed with the server database's copy instead of the row just written. Never-sent marked rows should be uploaded in the usual oldest-first order, and save should return exactly what it wrote.

Today `bookmarkNoSyncList` and `scheduleNoSyncList` in `SubjectStatusDao` select rows where the send flag equals FALSE. In SQL that never matches NULL, so a row written without a send flag drops out of the upload. `SessionStatusDao.bookmark_no_sync_list` has the same `=` comparison, and its comment even notes that NULL rows do not match. The existing test fixes this behaviour in place: it asserts that the never-sent S05 is left out. That is the bug, so the test's expectation has to flip.

I won't treat every NULL row as unsent. A row whose send flag is NULL and whose mark is off has nothing to upload. So the condition becomes: send flag is FALSE, or send flag is NULL and the matching bookmark or schedule flag is TRUE. Defaulting the flag on insert would not help rows that already hold NULL, so the fix belongs in the query. Ordering stays by the last-save column ascending.

For save, both DAOs re-read the written id through the merged `findById`, which consults both databases. When ids collide across them, the result can come from the server's copy. Reading back with `findById(id, _type)` confines it to the DAO's own database. `ExhibitorStatusDao` probably needs the same treatment, and I still need to check it.

The test adds a never-sent T05 that is both bookmarked and scheduled, with a late `bookmarkLastSave`. It then pins three things. T05 follows T04 and T01 in the bookmark list. It is the only row in the schedule list. The session list now reads S01 then S05. A second test uses the fixture where id 1 is E01 locally and E02 on the server, and checks that saving E01 returns E01.